The speak-and-translate screen fails to build against the reworked remote config model, whose ad flags now use capitalised names. Its history-recording observer also dereferences the recent record without a null check. The screen should compile, read the native-ad flag, and skip empty records.

Right now the fragment reads `remoteConfig?.speechTranslateNative?.value == 1`. The other screens are switching to capitalised accessors such as `SpeechToText`, `FavouriteActivityNative` and `SplashNative`. So the `RemoteConfig` fields are probably being renamed to match the keys in the fetched JSON, which Gson maps by field name. The old lowercase name likely no longer exists, and I change this call site to `SpeechTranslateNative` to match. I could keep lowercase fields with serialized-name annotations, but the other screens already use the new names, so this one should follow. The semantics stay the same: a null config, a null flag, or any value other than 1 leaves the native ad unloaded.

Separately, the `recentRecord` observer builds a `HistoryModel` from `it.id` and `it.originalText` straight away. The LiveData can probably post null, for example when no recent record exists, and that would crash. I return early from the observer when the value is null. A test should pin down that the ad loads only when `SpeechTranslateNative` has value 1, and that a null record produces no history entry and no crash.